The push-message click handling uses unclear names: it calls a settings helper with a stray "2" suffix, and it names the launched activity intent "intent1". This is a behaviour-neutral naming cleanup. The receiver should read clearly and match the renamed helper in PluginSettings.

Right now MessageClickReceiver builds a SelectedPushMessage, with missing extras falling back to empty strings, and hands it to PluginSettings.saveClickedPushMessage2. It then starts StoreMainActivity with CLEAR_TOP and NEW_TASK, using a lambda parameter called intent1. Neither name explains itself. The "2" suggests some older variant, but none is referenced here, and the helper's own log line already says saveClickedPushMessage. I am dropping the suffix on the PluginSettings side, so this call site has to follow or it won't compile. I am also renaming intent1 to activityIntent so the lambda says what it carries.

Nothing about behaviour moves. The same SelectedPushMessage is built with the same empty-string fallbacks, the same flags are set and the same activity is started. The risk is only at compile time. Any other caller of the old helper name still needs a search and an update. A test can check that clicking a notification still saves the clicked_push_message record and launches StoreMainActivity.